When the caster stops sending and the read timeout fires, the client gives up but the TCP connection stays open, so the caster never sees it end. A timed-out or failed connection should always be closed. The same applies to source-table fetches.

In both `openStreamConnection` and the source-table fetch, the `Socket` is created before a plain `try` and connected with `timeout`. Nothing there guarantees it gets closed when reading throws, such as on a read timeout. The socket then leaks until garbage collection, and the peer keeps a half-dead connection. Adding `close()` calls in every catch path would be fragile. Declaring the socket in a try-with-resources closes it on every exit from that block. The stream socket is also kept in fields for `sendGGA` and `disconnect`, so I still need to check that closing at the end of the block matches how long those fields are expected to be valid.

The test should pin down that a silent server sees end-of-stream. It opens a loopback `ServerSocket` that accepts but never answers, and sets `ntrip.timeout` to 200. It calls `getStream`, then reads the accepted socket to the end. With a 2000 ms `soTimeout` on the server side, a leaked socket makes the test fail instead of hang.